When the VIP purchase screen is closed, it clears every pending callback on the app-wide main-thread handler, not just its own. Other screens, fragments and components that posted delayed work lose it silently. Closing the screen should cancel only its own delayed payment-result check and leave everyone else's scheduled work alone.

Today onDestroy calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). Passing null wipes every queued runnable and message on that shared handler. The only delayed work this screen posts is the 2000 ms runnable, started after the payment dialog is dismissed, that calls requestPayResult(orderId). That runnable is anonymous, so nothing can target it on its own. My fix is to keep a reference to it in a field when it is posted and pass that field to removeCallbacks. I am not using a private Handler. That would mean changing how ThreadUtils.runOnUiThreadDelayed is used here, and the shared handler already supports per-runnable removal. A token-based removal is possible too, but it needs the post to carry a token, and the current helper call probably does not.

Edge cases: if the dialog is never confirmed, the field stays null. removeCallbacks(null) is then probably a no-op, which is what we want. If the user confirms more than once, the field holds only the latest runnable, so I should check whether earlier posts can still be pending. VipBuyActivity, MentalPassActivity and ReadPageFragment use the same blanket pattern and need the same treatment. A test should post an unrelated runnable to the main handler, destroy this screen, and check that the unrelated runnable still runs while the payment check does not.